The password service interface, along with several other service interfaces, declares its async return types as the unclear aliases `b_2` and `v_2` imported from `we`. These names hide what callers actually receive. The signatures should read as plain RxJava `Completable` and `Single` so callers and implementers can tell the contract at a glance.

Right now `PasswordService` returns `b_2` from `changePassword` and `sendResetPasswordRequest`, and `v_2<String>` from `resetPassword` and `signUp`. Judging by how they are used elsewhere, `b_2` behaves like a `Completable`: it has `defer`, `error`, `complete`, `doOnComplete` and `concatWith`. `v_2` behaves like a `Single`. I want the real `io.reactivex` types in the signatures. Only the imports and return types change. Parameter lists and generic arguments stay as they are. I'd rather replace the aliases everywhere than keep `we` as an indirection layer, because a partial move would leave some types that don't line up at call sites.

This can't be done in one file. `PasswordServiceImpl` overrides these methods and calls `Completable.defer`/`error`. `AuthService`, which it delegates to, has to return matching types. `ChangePasswordUseCase` consumes them. Other interfaces that use the same aliases, such as `BraraRiaInteractor`, `SocialNetworkAuthorizer` and `NotificationApi`, should probably move in the same pass. I still need to check whether `we.b_2`/`v_2` are true aliases of the RxJava types or separate wrappers. If they are separate wrappers, implementations like `SmartLockHelper.saveCredentials` need a look too. A compiling build plus the existing change-password tests are probably enough. They should confirm that a missing token still yields `UnauthorizedException`.